Several activities use throwaway or misleading names: a `sb123` buffer that builds the random four-letter request prefix, `abc` for the text typed into autocomplete, `PASSWORD_LENGTH` for a prefix length, and a misspelled database-download helper. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

Today `DrugsA2Z` fills a `StringBuffer` named `sb123` with four random lowercase letters and stores the result in `Encode`. When the database is missing, it calls `DBHelper.downloadbData()`. The other activities repeat the same pattern. In `main2`, `main3`, `main4` and `company`, the prefix is built with a loop bounded by a field called `PASSWORD_LENGTH`, which holds a prefix length, not a password length. In the autocomplete listeners, the typed text is held in a variable called `abc`. These names hide intent, and the password name actively misleads.

This is a pure rename. The buffer becomes `sb`, the length field becomes `PREFIX_LENGTH`, and `abc` becomes `typedText`. The helper becomes `downloadDbData`, so its declaration in `DBHelper` and every caller have to change together, or the build breaks. I'll search for any remaining callers of the old helper name. Behaviour must stay identical: the same four-character lowercase prefix, the same queries, and the same `typedText + "%"` argument passed to `rawQuery`. Since no logic moves, compiling and a quick run through search and the first-launch download is the check.